The DownloadStore interface uses method names with a stray "2" suffix: cancelDownload2, pauseDownload2, resumeDownload2, waitUntilNotified2, getSum2 and saveFile2. These are confusing and don't match the controller's own method names. The store API should use plain names without the suffix.

The DownloadStore interface declares cancelDownload2, pauseDownload2, resumeDownload2, waitUntilNotified2, getSum2 and saveFile2. DownloadControllerImpl exposes cancelDownload, pauseDownload, resumeDownload and waitUntilNotified, and each just forwards to the suffixed store method. The store's own log lines already say "cancelDownload()" and "waitUntilNotified()...". The suffix is unclear and carries no meaning. Nothing else in the interface uses it: isPaused, reset and findExistingFile are all plain. This is a pure rename, so behaviour must not change.

Every implementer and caller has to move at the same time. FileDownloadStore needs its overrides and the comments that mention saveFile2 or waitUntilNotified2 updated. The Kotlin MediaStoreDownloadStore overrides saveFile2 and calls super.saveFile2, so both change. I'll leave its saveFile3 alone for now because it isn't part of the interface. In the controller, the forwarding calls and the getSum2 and saveFile2 call sites change. I should grep for any other implementers, mocks or reflection users. The compiler will catch the rest. Existing pause, resume and cancel tests should pass unchanged.